The bus timetable list is not reliably sorted. Departures should be ordered by hour, then minute: 12:50 must come before 13:05. Two entries with the same time, such as two "3 min" waits, should compare as equal, so sorting stays consistent and the displayed order can be trusted.

The bus list orders its entries by sorting them with HoraireType1's natural ordering, so compareTo has to be correct. I still need to check exactly what compareTo does now. The symptoms suggest the minutes weigh too much against the hour, or that identical times do not return 0. If only the minutes counted, 13:05 would land ahead of 12:50. If equal entries never return 0, the comparison breaks the Comparable contract, and Collections.sort can misorder rows or even throw. A Favoris sort by type has a similar equality question, so I want the same guarantee there.

The fix belongs in compareTo itself, not in a comparator at each call site, because every list that sorts HoraireType1 relies on it. The tricky case is the non-clock form "3 min". It must still compare consistently, and two identical values must give 0. The test sorts 13:05 against 12:50 and expects 12:50 first. It also checks that two "3 min" entries compare as 0.